On the coin structure screen, tapping through to the link view and then pressing Back returns to the coin structure screen, which opens the link again straight away. The user gets stuck in a loop. Back from the link should leave the coin structure altogether and go to where the user came from.

Right now getwebview builds a bundle with the "link" value and calls navController.navigate(R.id.frag_imgCoinStructure, bundle) through ContainerActivity. That pushes the link fragment on top of frag_coinstucture. Back pops to the coin structure fragment, and that fragment probably fetches the response again and calls getwebview. So the link reopens. I could guard the fragment with a flag so it doesn't re-navigate on return, but that only hides the loop, and the pointless coin screen stays on the stack. The cleaner fix is to let the link screen replace this one. I'll pass NavOptions with setPopUpTo(R.id.frag_coinstucture, true), so the coin structure entry is removed as the link opens.

This needs the NavOptions import, and the javadoc should say that the link takes this screen's place. The test should open the coin structure, check that the link fragment shows the expected URL, then press Back and confirm SalesReportActivity is shown, not the coin structure or the link again.